Parsing JSON arrays into a JsonArray gives wrong results. After a character is peeked with nextClean to check for ']' or ',', the parser moves forward again instead of stepping back. Elements get lost or shifted, and inputs like "[1,2]" or "[,1]" fail or give the wrong values.

The JsonArray constructor peeks at the next non-blank character with tokener.nextClean(). It checks for an empty array, then a comma where a value should be, which means a null element, then a trailing ']' after a comma. Each time the peeked character turns out to belong to the next value, the code calls tokener.next(). That consumes yet another character instead of returning the one it just read. So for "[1,2]" the '1' is peeked, then the ',' after it gets skipped, and nextValue starts at the wrong place. The intent is plainly to push back, and the tokener's back() does exactly that.

I'm replacing all four of these calls with tokener.back(): the empty-array check, both branches of the comma/value test, and the check after a comma. A test should pin "[]" as empty, "[1,2]" as two values, "[,1]" as length 2 with null at index 0, and "[1,]" as ending cleanly. The other parsing classes probably repeat the same mistake and still need a look.